The cloud account registration-by-email presenter does not compile, and neither do several sibling presenters. It imports Utils and CustomToast from packages that no longer hold them. Its failure callback calls com.ralsadex.wifimanager.util.ErrorHandle as if it were a method. It should compile again and route failure codes through the shared error handler as before.

In CloudAccountRegisterMailPresenter the imports point at com.ralsadex.wifimanager.util.Utils and com.ralsadex.wifimanager.view.CustomToast. The other presenters are moving to com.ralsadex.wifimanager.network.net.util.Utils and com.ralsadex.wifimanager.network.net.CustomToast, so this file should follow that placement. The onFailure handler re-enables the sign button and dismisses the register dialog. Then it calls com.ralsadex.wifimanager.util.ErrorHandle(respCode), which treats a class name as a method and cannot compile. The intended call is the static handleErrorCode on ErrorHandle. I keep the fully qualified form because ErrorHandle is not imported here.

The same broken call appears in the phone register, share accounts, connect devices, parent control and device info presenters, and stale imports in all of them except the device info presenter, so all of them need the same fix. A build check is the main test. Beyond that, a failure callback should still re-enable the button, dismiss the dialog, and pass the code to handleErrorCode. I should also confirm that handleErrorCode takes an int and is static.